When the server answers the launcher but names no project for the app, the launcher still falls back to the project stored earlier and tries to sync it. For a user with no enterprise project, that leads nowhere useful. Instead, the app should open the user's own project list, so they can pick or add a project.

In the ENTERPRISE branch of the launcher's API callback, whatever the response is, I call syncProject(), which uses the project stored before. That fallback fits when the server gave no answer, which is the case the existing comment describes. It does not fit when the call succeeded and SettingHelper.getEnterpriseProjectId still gives 0, meaning the server named no project for this app. So I check for API_CLIENT_SUCCESS together with a zero project id. In that case I start ManageProjectsActivity, finish the launcher, and break out. Every other outcome, failures included, still goes to syncProject(). I am not changing the offline path. I am also updating the class comment.

ManageProjectsActivity now asks the server for the user's projects in onResume, so opening it from the launcher shows up-to-date data. A test should log a user in, add a project, and start the launcher. It should then check that the next started activity is ManageProjectsActivity and that its list ends up showing the one project.